Several files import Glide under the alias `ImageLoader`, and some import `R.id` as `ViewIds`. These aliases hide which library and resources the code uses, and readers have to map names back in their heads. Use the plain `Glide` name, and `R.id` directly, everywhere in the codebase.

In the compilation delegate, Glide is imported as `ImageLoader`. The only use is `ImageLoader.clear(compilationImage)` in `onViewRecycled`, which clears the cover before `super.onViewRecycled()` runs. The alias suggests an abstraction over image loading, but it is only a rename of `com.bumptech.glide.Glide`, so it misleads more than it helps. The same pattern sits in the wallet view, the marketing campaign screen, the promocode, campaign-list and place-filter delegates, and the check-in fragment. A couple of files also alias `R.id` as `ViewIds`.

I am dropping the alias and not introducing a real wrapper. A wrapper would mean a new type and behaviour to maintain, and nothing calls for that. Here I swap the import and the one call site. The clear-before-super ordering stays as it is. The `ViewIds` files need their `findViewById` calls changed to `R.id`. I should probably search the project for any remaining `as ImageLoader` or `as ViewIds`. This is a pure rename, so compiling the project is the real check, and recycled-view behaviour stays unchanged.